Every helper in ToastUtils passes the toast duration as a bare `0`. Readers have to remember what that number means, lint's duration check can't see the intent, and a typo in one helper would pass unnoticed. I want each call to state its duration with the framework's named value, so the code reads plainly and stays consistent across all the helpers. What users see must not change: every toast appears for exactly as long as it does now. This is purely a readability and maintenance cleanup.

Each public helper in ToastUtils does the same three things. It builds a toast with `Toast.makeText` from `AppContextHolder.INSTANCE.getContext()` and either a resource id or a string. It calls `show()`. Then it runs `Intrinsics.checkNotNullExpressionValue` on the result. The helpers are showShort, showLong, the string variant, showLongText, showPlainText, showMedium, showTextAlt and showExtra. Every one of them passes the literal `0` as the duration. That literal is the only thing I intend to touch. The null checks, their decoded message arguments, and the branch that picks `message` from `text` all stay exactly as they are.

The problem is readability, not behaviour. A bare `0` in the duration slot tells a reader nothing. They have to know the Android convention to see that it means the short duration. It also hides the intent from tooling that expects one of the named duration constants. The platform defines `Toast.LENGTH_SHORT` as a compile-time constant equal to 0. Putting it in place of the literal makes the intent explicit. It compiles to the same value, so no user will see a difference in timing.

I could instead add a private constant in this class, or wrap the three-step pattern in one shared method. A local constant would only copy what the framework already names. A shared helper is probably worth doing at some point, but it would restructure eight methods and the null-check calls that follow each `makeText`. That is more than this cleanup needs. Swapping the literal for the framework constant at each call site is the smallest change that makes the meaning obvious, and it keeps every method's shape intact.

One thing stands out while I do this. Several helpers have names that suggest a longer or different duration: showLong, showLongText, showMedium and showExtra. Yet all of them pass the short value today. With the named constant in place, that mismatch is much easier to spot. This task is a behaviour-preserving rename of the literal, so I am not changing any duration here. The mismatch still needs its own look, and callers of those helpers should be checked before anyone changes what they display. Nothing outside this file has to change, because the method signatures stay the same.

For tests, the key thing to pin down is that behaviour stays the same. A test should call each helper and assert that a toast is shown with the short duration and the expected text or resource. A Robolectric-style toast shadow could probably read both values. The test should also confirm that the string helpers still reject a null argument through their parameter checks. If the long-named helpers are later changed to a longer duration, those same tests would show it clearly.